The sale-agency screen tests build SaleQueryActivity straight from Robolectric, so they never touch the path a user takes to reach it. A broken home-screen button or a wrong launch intent would go unnoticed. The tests should reach the screen the way a user does, from the home screen through its train-sale button, and keep checking the same behaviour.

Both tests in SaleQueryActivityTest call Robolectric.buildActivity(SaleQueryActivity.class).setup().get(). That starts the activity with an empty intent and skips the home screen entirely. They still pass if R.id.btn_train_sale is miswired or if whatever the home screen puts in the intent matters to the screen. The other screen tests are moving to the shared test helper Go, with Go.home() and Go.open(from, buttonId, expectedClass). TimeQueryActivityTest reaches its screen through two hops, home and then the train query screen. So I replace both build calls with Go.open(Go.home(), R.id.btn_train_sale, SaleQueryActivity.class), and the Robolectric import goes away.

I am not using Go.start here, which TimeQueryActivityTest keeps for its validation test. These two tests cover real user flows, and a direct start would bypass the button. The assertions stay as they are. The hint for 北京市, with its two agencies, and the count of five provinces on the spinner should still hold. If the home button passes something that changes the default province, these assertions are what will catch it.